Each dialog's "don't ask again" choice should be saved on its own and survive app restarts. That way a user who dismisses one prompt for good is not asked again. Their answer to one dialog must not affect any other dialog.

This file holds Air3DialogAction, which works with Compose MutableState and launches work in a CoroutineScope. My reading is that a dialog's "don't ask again" answer probably lives only in memory today, or has no single place to be written to. The app already keeps its settings in a DataStore reached through DataStoreHolder. The display switches, such as lock_orientation and hide_map, have fixed keys in a PreferencesKeys object. A fixed key per dialog would mean adding an entry every time a new prompt appears. So I am writing one top-level suspend helper instead. It takes the key string and the boolean, and edits the shared DataStore under booleanPreferencesKey(key).

Since the helper suspends, callers have to launch it from a coroutine scope, like the one this class already uses. I still need to wire the dialogs to call it. I also need to check that whatever reads the choice back builds the same key. Dialog key strings must not collide with the existing settings keys, or saving an answer would overwrite a display switch. A test should save true under one key and read it back. It should check that a second key stays untouched, and that saving false afterwards replaces the earlier value.